The entity JSON mappers, starting with the one for IabInfo, are built on parser, token, writer and null-check types from the com.umeng.pro package, and those types expose methods with unclear names. The parser also has to be cast to one specific concrete type before its current token can be read. As a result, the mappers are tied to an unrelated package, are hard to read, and probably do not line up with what LoganSquare's JsonMapper expects. The mappers should work with the standard Jackson streaming parser and generator. Parsing and serialization output must stay exactly as they are today.

Today `parse` casts the incoming `JsonParser` to `TokenAwareParser` and reads its field `b` to get the current token. If that is null it calls `y()` to advance. If the token is not `JsonToken.START_OBJECT` it calls `z()` and returns null. Otherwise it loops until `END_OBJECT`, reading the key with `d()`, advancing, and handing off to `parseField`. `parseField` reads ints with `w()` and strings with `c(null)`, and runs each string through `Intrinsics.d(s, "<set-?>")` before assigning it. `serialize` takes a `JsonWriter2` and calls `o()`, `a(String)`, `a(int)`, `c(String)` and `d()`.

The problem is the dependency itself. Every one of these types comes from com.umeng.pro, and none of the method names says what the method does. The cast to `TokenAwareParser` also means any other parser implementation would fail at runtime. LoganSquare's `JsonMapper` most likely declares `parse` and `serialize` against Jackson's `JsonParser` and `JsonGenerator`, so these signatures should match it. That needs a quick check.

I will switch the imports to `com.fasterxml.jackson.core` and `kotlin.jvm.internal.Intrinsics`, then translate each call by the role it plays. On the parser, `b` becomes `getCurrentToken()`, `y()` becomes `nextToken()`, `z()` becomes `skipChildren()`, `d()` becomes `getCurrentName()`, `c(null)` becomes `getValueAsString(null)` and `w()` becomes `getValueAsInt()`. On the generator, `o()` becomes `writeStartObject()`, `d()` becomes `writeEndObject()`, `a(String)` becomes `writeFieldName`, `a(int)` becomes `writeNumber` and `c(String)` becomes `writeString`. `Intrinsics.d` becomes `checkNotNullParameter`. The same letters mean different things on the parser and the generator, and `a` is overloaded by argument type, so each call has to be mapped by its receiver and its argument. I am choosing a direct translation over an adapter wrapped around the old types. An adapter would keep the dependency. Keeping the loop and branch structure unchanged also means the behaviour cannot drift.

A few edge cases must keep their current behaviour. A null current token triggers one advance. A current token other than `START_OBJECT` skips and returns null. `skipChildren()` runs after every field, so an unknown key with a nested value is stepped over, and for scalars the call does nothing. Missing keys leave the no-arg defaults in place, including both ints at 0. A repeated key is parsed again. The `instance == null` guard and the not-null check on string values stay where they are, so a string that comes back null is still rejected at assignment. On output, the order stays auto_renewing, sku_id, purchase_state, purchase_token. The two ints are always written, and the strings are written only when non-null. Start and end object markers are written only when `writeStartAndEnd` is true.

The same translation applies to the sibling mappers in this package, such as the ones for AchievementInfo, ExecuteState and Gift. ExecuteState also uses `x()` for `updated_time`, which maps to `getValueAsLong()`. The build needs jackson-core and the Kotlin runtime on the classpath, and I still need to look at any caller that builds a `JsonWriter2` or a `TokenAwareParser` to pass in.

Tests should round-trip an IabInfo and check the output key order. Parsing `{}` should give ints of 0. Parsing a JSON array or a scalar should return null. An unknown key with an object value should be skipped without disturbing later fields. Serializing with a null `skuId` should omit that key. With `writeStartAndEnd` false, only the bare fields should be written.